Several small helpers in ViewUtils read a string resource and hand it to a model. They store that string in locals with names like o2 and title2, which say nothing about what the value is. The helpers are setPrimaryButtonTextAndGetResources, setPrimaryButtonAndGetInstance, setSecondaryButtonText and setOtherDetailsTitleAndAccount. The numbered suffixes also suggest a second variable exists when it does not. Anyone reading or reviewing these helpers has to work out what each local holds. I want those locals named for their purpose, with behavior left exactly as it is, so the helpers are easier to follow and maintain.

Each of these helpers follows one pattern. It calls resources.getString(resId), passes the result to Intrinsics.checkNotNullExpressionValue along with a message argument, then passes it to a setter on the model or details object. The local holding the string is called o2 in the three button-text helpers and title2 in setOtherDetailsTitleAndAccount. Nothing in those methods uses a matching o1 or title, so the suffixes carry no meaning. The value is always either button text or a title, and the name should say so.

I'll rename the local to buttonText in setPrimaryButtonTextAndGetResources, setPrimaryButtonAndGetInstance and setSecondaryButtonText. In setOtherDetailsTitleAndAccount I'll rename it to title. I'm keeping the parameter names as they are, including o11 and s, which are also unclear. Renaming parameters widens the change, and in Java it doesn't help callers, so this pass stays limited to the locals inside the method bodies.

Evaluation order, the null check and the setters called all stay the same. The return values stay the same too: context.getResources() in the first helper and the checked CoreSDK.getInstance() in the second. The existing comment points out that the first helper returns the context's resources rather than the resources argument the text was read from. I'm leaving that behavior and that comment alone, because this is a naming change only. Since these are method-local variables, nothing outside the methods can refer to them, and no call sites need updating.

No new test is needed for this. Existing tests that check the button text or other-details title set on the model should keep passing unchanged. A compile and a run of any current tests for these helpers is enough to confirm nothing moved.